If the app is recreated (for example after a rotation or being restored) while the programming tab is showing, the locomotive selection tab can break when the user later switches to it. It should open normally and list the stored locomotives, such as "Mikado", in their usual places.

When the activity is recreated, the ViewPager restores every fragment, but only the tabs near the current one get a view. With tab 4 current, the selection fragment probably comes back without a view. I suspect its setup, or some callback that fires during restore, assumes the list view already exists. Then either something fails on a missing view, or the list is filled on a view that is later replaced. The sibling tests point to a shared cause: tab fragments tie timers, polls and checks to the fragment rather than to its view. I want all view-bound work to start when a view is created and stop when it is destroyed, rather than adding null guards here and there.

The test should switch to tab 4 and recreate the activity. It then needs the new resumed activity from ActivityLifecycleMonitorRegistry, since the old reference is dead. After moving to tab 1, row 1 of R.id.ListaSeleccion should read "Mikado".